The layout calculator only offers operations that build a throwaway helper from their arguments and fixed literals, often after running long chains of other calls just for their effects. Callers that need a simple check, count, measure or description must go through that machinery. They pay for allocations and deep call chains for answers that follow directly from the arguments or from the stored text, label and code. I want a set of plain operations that compute their result straight from their inputs, plus a way to read the stored text. This should match what the sibling layout and label classes are getting.

Right now every public method in LayoutCalculator builds a fresh helper from its arguments and some fixed literals. Most of them first call another method of this class only for its side effects and throw that result away. The class comment says these chains never loop back, and some run several levels deep: scaleFormatted alone passes through scalePart, countPart, formatPart, countFlagged, countFormatted, checkRange and formatFlag. It also warns that a new call back up a chain would recurse without end. So even a trivial question costs a cascade of calls and allocations. I have no direct way to read the text field either.

I could add the new operations by routing them through the existing chains or helpers, which is the pattern the file already follows. I don't want that. Each new link raises the risk of someone closing a cycle, and the results I need are simple arithmetic and string joins over the arguments. So I'll put the new methods after the existing ones and make them self-contained. They call nothing else in the class and build no helper objects. Methods that take arguments use only those arguments. The argument-less describe and format methods read the text, label and code fields. None of them assigns to a field. Unlike the sibling classes, nothing here is void, so I don't need a lastTotal field.

The shapes are deliberately uniform. The boolean checks return flag && index > offset, or key.length() > index. The int counts add key.length() to index when the flag is set and return index unchanged otherwise. The five-argument variants add the length of key + tag and the truncated scale. The four-argument variants ignore limit and return index + offset + key.length(). The float measures return key.length() or 0.

There are edge cases worth being explicit about. The comparison is strict, so index == offset gives false. Casting scale to int truncates toward zero, so 2.9 contributes 2 and -2.9 contributes -2. A null key throws a NullPointerException from key.length() unless a false flag skips that call. A null tag is concatenated as "null" and so adds 4. In the field-based strings, a null text or label also prints as "null", and formatText goes through String.valueOf before trim for the same reason. Large index and offset values can overflow int silently, the same as any other plain addition. Some names become overloads: checkEntry, computeValue, count, countLabels, and formatPair, which exists both with three arguments and with none. I need to confirm none of them collides with an existing signature and that overload resolution stays unambiguous for current callers.

The class comment currently says "each public method" builds a helper, and that would become false. I'll narrow it to the methods up to countWeighted and say the rest compute directly. I still need to check that this boundary reads unambiguously given where countWeighted sits, and that nothing in the chain description changes. A short marker comment above the new block helps as well. The same treatment is going into TextMetrics2, TextLayout and LabelFormatter, so the wording should stay consistent across them.

Tests should pin the arithmetic in both flag branches, including index returned unchanged when the flag is false and 0 for the measures. They should cover the strict boundary at index == offset and truncation of positive and negative scale. They should confirm the exact separators in describe, describeCalculation, describeText, formatDefault, formatIndex, formatLabels, formatLayout and formatPair. Finally, they should check that formatText trims, that text() returns the constructor's value, and that repeated calls leave the fields unchanged.